Toast messages are shown through two helpers. One is a general utility in the utils package. The other is a `ToastUtil` class that lives inside the booking-car map feature, yet screens unrelated to that feature use it. Every screen should use the shared utils helper, so the app has one consistent way to show toasts and features do not depend on the map package for it.

This activity currently imports `ToastUtil` from the `bookingcar.map` package. It calls it once, to show "绑定成功" when `usercarInsertRespond.getStatus()` equals "SUCCESS", just before it starts `MyCarlistActicity`. The same pattern appears in many other screens and view models, such as the accident view models, the CTID activity, the online-study activities and the fifth main tab fragment. Some of those files already import `com.telmera.java.itraffic.utils.ToastUtils` alongside the map one, so two toast helpers are mixed in one place. The cause is simply a feature-local helper being reused across the app.

I am switching the import and the call to `ToastUtils.show(context, text)`. I am not moving or renaming the map class, because that would still leave two helpers. The call shape stays `show(Context, String)`, and I still need to check that `ToastUtils` really has that overload and behaves much the same, for example in toast duration. The non-SUCCESS branch stays silent, as before. Every remaining caller of the map `ToastUtil` has to move too. A build is the main check, plus a quick manual look that the success toast still appears.